The firmware update screen still talks to the Bluetooth layer through the old sender class and data-listener type. When it parses lock acknowledgements, it passes a `session` field as the first argument. Other lock screens pass different fields to the same parser.

All screens should go through one Bluetooth entry point and one callback type. Every acknowledgement should be parsed against the locker type of the current connection. That matters most for firmware updates: the start-update, data-packet and check-code replies must be read correctly, or an update can stall or report a false failure.

Today this activity calls `BleSender.connect(key.getLockerType(), bleService, key)` before sending. It then sends three kinds of commands through `BleSender.send` with anonymous `BleDataListener` implementations:

- the start-update command, whose ack is matched on cmd type 8204;
- each update data packet, with an `onSendFinish` status check and a resend after a timeout, whose ack is an `UpdateDataAck`;
- the check-code command, whose ack is a `SetCheckCodeAck`.

Every one of those callbacks parses the reply with `BleCmd.parseAck(BleSender.session, data)`.

The underlying problem is that the first argument to `parseAck` is not agreed on across the app. This screen uses `session`. The password screen uses `sessionKey`, the history sync uses `DEFAULT_LOCKER_TYPE`, and the door-card deletion uses `ACK_CHANNEL`. The door-card screen even uses a different connect method, `prepareLocker`, and a listener from another package. The connect call already receives the key's locker type, so the parser probably ought to be given the type that the connection was made with. Keeping several differently named fields means a screen can parse against the wrong type, for example a default instead of the actual lock.

I'm moving every caller to `BleInterface`, with `connect`, `send` and the `mType` field, and to `BleCallback` from the callback package, rather than keeping the old names as aliases. Aliases would leave the same ambiguity about which field is authoritative. A single field that holds the connected type removes the choice altogether. In this file that means updating:

- the two imports;
- the two `connect` calls;
- the three `send` calls;
- the three `parseAck` calls, including the one in the check-code path that is currently split across two lines and can become one.

The surrounding logic stays as it is: the `finishing` check after connect, the 8204 comparison, the `UpdateDataAck` instance check, the `SetCheckCodeAck` status check, and the waiter handling.

I need to confirm that `BleCallback` declares both `onDataReceived(String, byte[])` and `onSendFinish(int)` with the same signatures, because the timeout resend overrides both. I also need to check whether `BleCmd.parseAck` accepts whatever type `mType` has. The old fields may not all have shared a type, so the parser's parameter probably needs a look. `mType` is a static field read from a callback thread. I should check that it is set by `connect` before any reply can arrive, and that it is not reset by a concurrent connection from another screen.

Several other screens must change together, or the build breaks: the unlock-history sync, the lock password setter, the door-card deletion and the customized-password details. Comments that mention `BleSender.connect` should be updated too. So should the `setConnectCallback((BleDataListener) null)` casts in the teardown code, which become `BleCallback`.

A test should pin down that after connecting with a given locker type, acks are parsed against that type. For this screen, that means a start-update reply with cmd type 8204 and status 0 resolves the waiter as success, a data-packet reply yields an `UpdateDataAck`, and a check-code reply yields a `SetCheckCodeAck`, all parsed with the connected locker's type.